In the settings screen, the topic subscription callbacks for PLACES and AGENDA can crash the app. This happens when the user leaves settings before the subscription finishes, because the callback then reads its log message string from a fragment that is no longer attached. Finishing a subscription after leaving settings should not crash anything.

In SettingsPrefFragment, each of the two preference change handlers starts a topic subscription and attaches an OnCompleteListener. When the task finishes, the listener picks msg_subscribe_failed or msg_subscribed through the fragment's getString and logs it under "PLACES" or "AGENDA". The fragment's getString goes through requireContext. If the user has navigated away and the fragment is detached, that throws IllegalStateException. The listener fires asynchronously, so nothing guarantees the fragment is still attached at that point.

Checking isAdded() and skipping the log would also avoid the crash, but it drops the message. Instead I read the strings through preference.getContext(), which the listener can probably already reach from the enclosing handler. That context is presumably the one the preference was inflated with, and it does not depend on the fragment staying attached. I'll note that reasoning once in a comment and apply the same fix to both listeners. A useful test would detach the fragment, then complete the task and check that no exception is thrown and the message still gets logged.